On the conversation recording screen, if fetching the translation keys fails, nothing happens: the error is swallowed and the user gets no feedback and no way to recover. The failure should be handled. A server/HTTP error should go through the app's usual response-code handling, and any other error should be shown to the user with an option to retry fetching the keys.

In ConversationRecordingActivity, getTransKeys subscribes to a request whose success path ends in startTrans(), but the error consumer is an empty lambda. Any failure here leaves the screen stuck: translation never starts and the user is never told why. The fix is to fill in that consumer instead of restructuring the call.

The app already has shared helpers for this in com.nortalix.common.util.AppUtils, so I'll import it along with com.nortalix.lib_base.http.HttpException and branch on the throwable type. An HttpException goes to AppUtils.checkCode(this), which probably handles server-side codes such as a login or session problem the same way other screens do. Anything else, such as network or parsing errors, goes to AppUtils.show(this, throwable, this::getTransKeys), which shows the error and passes a retry callback that reruns the same fetch. I still need to check that checkCode and show take these arguments and behave this way. I also need to confirm that a retry cannot stack duplicate subscriptions if the user taps it several times. A test should verify that each error type reaches the matching helper and that retrying calls getTransKeys again, leading to startTrans on success.